The record/settings menu still hands control back to the game through the old `Log` helper: it shows `Log.screen` and prints its confirmation with `Log.print`. The game screen and its info messages are now owned elsewhere. After saving or going back, the menu should return to the real game canvas and show the confirmation there, as the other option screens do.

Right now `RecordMenu.commandAction` does two things once it has written the record store. It calls `setCurrent(Log.screen)` and then `Log.print` with a decoded string. The back command also returns to `Log.screen`. The sibling option and settings screens are moving off `Log.screen`, `Log.canvas`, `GameScreen.current` and the `showInfo`-style helpers. They now use `GameCanvas.instance` as the displayable and `GameScreen.info.addInfo(text, 0)` for the message, and this menu should match them. Keeping `Log` as a thin forwarder would be possible, but it would leave two ways to reach the same screen, so I'd rather point at the owners directly.

Here I swap the `game.Log` import for `game.GameCanvas` and `game.GameScreen`. I use `GameCanvas.instance` on both the save path and the back path. The message goes through `addInfo` with a second argument of `0`, the same value the other screens use. The empty `catch` around the record store stays as it is, so the canvas is still shown even if saving fails. `GameCanvas.instance` and `GameScreen.info` are probably set before this menu can open, but that still needs checking, because a null here would throw. A test should confirm that both save and back land on `GameCanvas.instance`, and that save adds exactly one info entry.